The server tests sign in with user ids such as "j7poster", "j8viewer", "j9user", "j10page" and "j4user". The "j" plus number prefixes carry no meaning, and they make the tests harder to read and to match up with what each test is doing. Some ids, like "j4user" and "j3user", say nothing about the scenario at all. I would like every test account to have a plain name that says what it is for, such as the poster or the viewer. The tests should check exactly what they check today.

Many tests in ServerTest create or seed an account and then refer to it by id several times. postStageFromEditor signs in "j7poster" and later reads that user's data back with ask. deleteRejectedKeepsThePost seeds "j7deleter", signs in as the same id and calls delete_posted_data as it. postedStagesPlayVoteReport seeds "j8author", signs in "j8viewer" and checks postedEntry for "j8viewer". The login test types "j9user" and expects it in the user_id setting. saveAndLoadAllData uses "j10user". rejectedLoginIsDropped seeds "j4user" and then signs in twice with the wrong password. saveWhileServerUnreachable uses "j3user", and saveAnsweredWithAnErrorPage uses "j10page". The numeric prefixes are unclear: they do not line up with test order and they describe nothing.

I want each id to name its role: "poster", "deleter", "author", "viewer", "loginuser", "saver", "rejected", "unreachable" and "errorpage". I am changing only string literals and one comment. The test logic, the passwords ("pw", "wrong", "secret") and every assertion stay as they are.

The main risk is consistency inside a test. Each id can appear in several places: seed, account, ask, postedEntry, a typed field, or an expected setting value. If I miss one, the test breaks in a confusing way. For example, if postedEntry looks up the old id, the entry is probably not found. If the expected user_id still says "j9user", the equals check fails. So I rename every occurrence in a test together.

The names also have to stay distinct from each other. Tests may share server-side state, and I have not checked whether seed or account registration is isolated per test. If two tests used the same id, one test's posts or a wrong-password registration could leak into another. The list above has no repeats, and author and viewer stay separate within their one test. That matters because the viewer votes on and reports a stage that the author seeded. I also need to look for other places in the project that might reference the old ids, such as fixtures or a mock server keyed on them. If any exist, they must change too. Otherwise I keep the edit to this file.

Comments need the same care. In rejectedLoginIsDropped the comment beside seed says it registers "j4user" with "pw", so that comment must name the new id. "rejected" fits this test because it always signs in to its account with the wrong password. I am tempted to pull the ids out into constants. I am not doing that: the literal repeated two or three times within one short test reads clearly, and the task is only about meaningful names.

No new test is needed, because the existing tests are the thing being changed. They should pass exactly as before. The login test should still store "loginuser" as user_id and the encoded "secret" as the password. The save test should restore "saver" after reloading. The vote and report checks should find the posted entry for "viewer" with voted_good and reported set. I will run the whole ServerTest class to confirm that no renamed id was left out of step.